The login binder factory calls `Single.f` and `emitter.e()`, names that are unclear and don't match the RxJava API the project uses. Readers can't tell what they do, and the code may not build against real RxJava. It should use the standard Single and SingleEmitter calls with the same behaviour.

Today `createLoginBinder` builds a Single through `Single.f` and passes the emitter to `bindLoginService`. That method connects a connector for one handoff. When `onBinderAvailable` fires, it checks `emitter.e()` and, if that is false, calls `onSuccess(binder!!)`. The negation and the `SingleEmitter` import suggest two things. `f` is probably the factory that takes an emitter block, so it should be `Single.create`. `e()` is the disposal check, so it should be `isDisposed`. I am renaming to the real API rather than adding wrappers or aliases. The same cleanup is happening in the login service and the saved-jobs repository, where `b_2.A0`, `.l`, `.v` and similar calls become `PublishSubject.create`, `doOnSuccess`, `ignoreElement` and so on. Those call sites should stay consistent with this file.

Behaviour should not change. A disposed subscriber still gets no `onSuccess`, and the null-binder path still fails with a NullPointerException, as the comment says. A test should check that subscribing emits the binder once it is available. It should also check that disposing before the binder arrives prevents the emission.